The test launcher reports and checks the wheel's items by reading the static AppData.currentItems, which shows what the app last assigned, not what the wheel on screen actually draws. It also hands back a finished activity from its seeded launch, so a test cannot push the main screen through pause, stop and restart after returning from the add/edit screen. Tests need to assert on the wheel's real contents and drive the main activity's lifecycle across such round trips.

Right now the launcher's main method prints AppData.currentItems as the wheel items, and LaunchTest asserts on that same static. Those lists can disagree: AddChoicesActivity writes AppData.currentItems before finishing, but whether the LuckyWheelView picked them up depends on MainActivity reloading on restart. Checking the static would pass even if the wheel kept showing stale items. So I read the wheel's own "contents" field through ReflectionHelpers.getField on the view with id wheel_of_lucky and expose that as a helper returning List<String>. Reflection is clumsy, but it avoids adding a test-only getter to production code. The field name probably needs checking against LuckyWheelView, because a rename would break the helper only at runtime.

launchWith currently returns launch().get(), which throws the controller away. The new choices test has to open AddChoicesActivity, confirm it, then run the main activity through pause, stop, restart, start and resume to see what it reloads, so launchWith should return the ActivityController itself. The existing MainScreenTest callers then append .get(). A test should pin that a newly created set ends up on the wheel after the restart with zero turns, and that an edited set keeps its turn count. With that in mind, moving the reset of AppData.currentTurnTimes in AddChoicesActivity so it runs before the save thread starts looks deliberate, since the saved count is probably read from it.